The installer tests that run the runtime end to end (silent install, console install, uninstall) each build their own installer jar by hand. Each one writes the manifest with the IA-Digest, the install script, preinstaller.properties and the payload, and then starts a separate Java process with the same long command line. That code is copied in every test class, so a change to how an installer jar is laid out or how the runtime is launched has to be made several times, and the copies can drift. The tests should share one fixture for both steps and keep checking exactly what they check today.

Today SilentInstallTest does everything inside its one test method. It computes an IntegrityDigest over the script bytes and writes a zip with META-INF/MANIFEST.MF carrying "IA-Digest: " plus the hex digest. Into the same zip it writes InstallScript.iap_xml, preinstaller.properties with the English default language, and payload/hello.txt, using a private put helper. It then builds a java command line with --add-exports for sun.awt.shell, headless mode, a temporary user.home and user.name=tester. The classpath is the jar plus the test classpath, and it runs Main with -i silent and USER_INSTALL_DIR. It closes stdin, reads all of the output, and asserts exit code 0 with that output as the failure message. ConsoleInstallTest and UninstallTest repeat almost the same code. The only differences are that the console test writes answers to stdin and the uninstall test also copies the runtime classes into the jar.

That duplication is the problem, so I am moving both halves into a shared test fixture, InstallerJar, in the same package. Building the jar becomes a small builder: the constructor takes the script and already adds the standard preinstaller.properties, entry adds or replaces a text entry, withRuntime adds the compiled classes, and write produces the file. Launching becomes a static main helper. It takes the working directory, the home folder, a classpath built by a classPath helper from the jar, optional stdin text (null when nothing should be typed), and the runtime arguments. A builder fits better than a shared base class because the three tests differ only in which entries they add and whether the runtime classes go in. Keeping launch separate from jar building also lets the uninstall test run the runtime more than once against different jars.

The helper cannot assert the exit code itself, since the uninstall test expects particular codes per run. So it returns the exit code and the output together as a string array: index 0 is the exit code as text and index 1 is the combined output. The silent test then asserts that run[0] equals "0", using run[1] as the message so a failure still shows what the runtime printed. The existing checks stay. The registry file .com.zerog.registry.xml must exist under the test home, and lib/hello.txt under the install directory must read exactly "hello\n". Passing null for stdin has to keep today's behaviour of closing the input right away, so a silent run never waits for input.

One edge case is replacement: entry must overwrite an entry with the same name, and the order of entries should be stable. That way a test could swap preinstaller.properties if it needed to, and the jar comes out the same each time. The manifest digest still has to be computed over exactly the script bytes, or the runtime will reject the jar, so the fixture must do that the same way the tests did inline.

After the move, SilentInstallTest only needs File, Files, the JUnit imports and assertEquals/assertTrue. The zip, stream, list and IntegrityDigest imports go away. The test itself should still prove the same thing: a silent install of a jar built this way exits 0, writes the registry and puts the payload into lib.